On the home screen, each featured section (for example 优质课程) is meant to have a 更多 link that opens that section's full list in the catalogue tab. Nothing checks this today, so it could silently stop showing or stop switching tabs. We need coverage for job O2 so the behaviour stays pinned down.

The test class already covers the neighbouring jobs: one that opens a course (checking the extra cl.id) and O3, the catalogue tab listing courses. O2, where a featured section's 更多 leads to its list, has no test. I plan to start MainActivity, wait for a known featured course title ("Spring Boot 微服务实战") so the home content has loaded, then find the 更多 beside 优质课程. Looking up the first 更多 on screen would not do, because every section probably has one. So I'll write a small recursive helper. It walks the view tree and returns a TextView reading 更多 only when its parent also shows the section title, using the existing OldScreens.shows check.

The test asserts that the view exists and isShown(), since an invisible view could still be clicked through code. It then clicks it and checks that MainActivity.mTabHost is on tab 1, the catalogue. Finally it waits for "Kotlin 协程精讲" so the list has actually loaded, not just the tab switched. No production code changes.